The test suite repeats the same three-call SMS login sequence (request a code, check it against the store, log in) in the base class and in several test classes. Tests that need a second login should express that intent in one readable step.

Right now loginNewUser in AppTestBase calls getCode, checkCode with store().smsCode(phone), and login, then fetches the user info and fills LoginUserBean. MeJobsTest's signUp, the stale-token test in LoginJobsTest, and the refused-application test in InstitutionJobsTest each repeat those three blocking calls inline. Their only purpose is to log the account in through the API without touching the app state, which makes the server issue a new token. I'll pull the sequence into a protected static helper on the base class that returns the LoginInfo. loginNewUser needs that return value for getUserInfo, and the other callers can ignore it. I won't fold it into loginNewUser itself, because the stale-token tests rely on the app keeping its old token.

The callers drop their inline calls. InstitutionJobsTest then no longer needs the RetrofitHelper import. Behaviour shouldn't change. The existing tests, especially the "TOKEN过期" assertion, should keep passing as they are.